UiHelper's string-building helpers have piled up under overlapping names. startBuilder, builderOf, newBuilder, newStringBuilder and newMessage all seem to create a builder seeded with a prefix, and appendField, finishField, finishFieldText, appendLogValue and logException are named inconsistently. Callers across models, fragments and monitor items should use one clear, consistent vocabulary, so readers can tell at a glance what each helper does and don't reach for near-duplicates.

Right now BestSubMenusData.toString seeds a builder with startBuilder, chains appendField calls that each write a field value, a quote character and the next label, and closes with finishField, which writes the last value, the quote and '}'. Other classes seed builders through builderOf, newBuilder, newStringBuilder or newMessage, which probably all do the same thing under different names. I'm consolidating them under one seeding helper, newBuilderWith. The append helpers get names that say what they append: appendWithChar, appendStringAndChars and appendTwoStrings. The logging helpers become appendAndLogDebug and logErrorException, and registerLocalReceiver becomes registerReceiverForAction.

This is a rename only. Argument order and types stay the same at every call site, so the toString output of BestSubMenusData should be byte-for-byte unchanged. I'm renaming rather than adding aliases so the duplicates actually disappear. Every caller has to move together: BrandInfo, CategoryInformation, the monitor items, the main fragments, IntroActivity, the Realm error callback, and probably others I still need to check. The old names then get dropped from UiHelper. A test should pin the exact toString string for a BestSubMenusData with known field values, including null fields, if the helper's null handling matters.